On the ship details screen, two things go wrong. First, if I pick a voyage end date that gives no port flow, the placeholder appears. If I then pick a range that does have data, the placeholder stays up and the chart never comes back. Second, tapping the notification-settings button for a ship whose base info never loaded crashes the app. For an unknown ship it should open the settings screen and treat the ship as not in the fleet. The ship details tests should cover both cases so they don't come back.

In ShipInfoActivity, the distribution callback's onSuccess checks that the code is "0" and that result is non-empty before it builds the series. Per its comment, a failed or empty reply swaps the chart for the placeholder, navigationWebViewNone. The success branch never reverses that swap. Once an empty range has hidden navigationWebView, a later non-empty reply fills data into a view that is still gone. The fix is to set navigationWebViewNone to GONE and navigationWebView to VISIBLE at the top of the success branch. It belongs there, right beside where the data is accepted, and not in each date picker. Then any path that reloads the distribution recovers the view.

The notify button's click handler passes shipBaseInfo!!.isFleet into the intent for ShipNotifySettingActivity. When the base info request returns nothing for an unknown MMSI, shipBaseInfo is probably still null and the !! throws. The safe call with a false default matches what the settings screen should assume for a ship we know nothing about. Nearby, shipLength and shipWidth go through toDouble(), which throws on a non-numeric string. The guard only covers the case where both are empty, so one empty field with a filled one also breaks. Switching to toDoubleOrNull with a "-" fallback for each side keeps the rest of the base info rendering.

In the activity test, notificationSettingsOpenForThisShip first opens details for an MMSI the fake server doesn't know. It clicks notifyBtn and asserts that the started intent's isFleet extra is false. It uses true as the getBooleanExtra default so that a missing extra would fail. The dates test is extended: wait for navigationWebView to receive a javascript:setData( call, then parse voyageStarTime with yyyy-MM-dd. It sets that day at noon as the end, expects the placeholder to become visible, then picks today and waits for the chart to be visible again. Noon avoids edge-of-day effects on the range. This needs assertFalse, SimpleDateFormat and Locale imports, and the method now declares throws Exception for the parse.

Related cleanups go in alongside: an AreaSettingListActivity list that also failed to restore visibility, the week-year YYYY pattern in EventAdapter, stale search replies, and the SignUp timer. Each has its own test where relevant.